When a JSON object is read into a map with untyped values, whole numbers come back as Integer or Long depending on their size. Code that consumes these maps, such as request parameters and ids, then gets inconsistent number types. Untyped whole numbers should always arrive as Long.

Today `toMap` passes the JSON straight to the shared `MAPPER` with a `LinkedHashMap` type built from the key and value classes. When the value class is Object, Jackson picks the narrowest fitting type, so a small number such as 1 becomes an Integer and a larger one becomes a Long. Consumers that expect a Long, or compare ids and page values across rows, then see a mix. `DeserializationFeature.USE_LONG_FOR_INTS` fixes this for untyped targets. I scope it to an `ObjectReader` from `readerFor(...).with(...)` instead of configuring `MAPPER` globally. That way the other reads through the shared mapper keep their current behaviour, and the reader stays immutable and shareable.

Typed value classes should be unaffected, because the feature only governs untyped numbers. Values beyond the long range should still become BigInteger. Callers that cast these map values to Integer could break, so they still need a look. A test should check that `toMap("{\"a\":1}", String.class, Object.class)` yields `1L`, and that an Integer value class still yields an Integer.